The favorite click listener for the video list casts every element of the adapter's video list to VideoListClass, even though each element already has that type. The casts add noise and hide the real type information. The same clutter appears across the adapters and listeners. I want it gone so the code reads clearly, with no change in behavior.

In onClick, the listener reads this.adapter.videos.get(this.position) three times. It reads it once for the isFavorite check, once to build the local video used for the delete, and once for insertFavorite. Each read is wrapped in an explicit (VideoListClass) cast. Since the casts are redundant, videos is probably a List<VideoListClass>, and I still need to check its declaration in the adapter to confirm that. Once the generic type is in place, the casts do nothing at runtime and only clutter the code. I just drop them and keep every call and condition as it is.

The same cleanup is happening in the sibling classes. The adapters lose their viewHolder aliases and casts, and FavoriteClickListener loses its redundant local copies, so this file should match them. I'm not touching behavior. The icon is still reset before the delete, and exceptions are still only printed. A compile is the main check. Existing tests around favoriting and unfavoriting should keep passing unchanged.